MeetingUtils carries a group of one-line wrappers that only forward to another method in the same class under a different name. Examples are openChat, startRecord, pauseRecording, getChatTargetId, isCaptionRequestSupported, the interpretation visibility and activity checks, requestLowerHand, showPollingPanel, showQAPanel, updateLobbyState, getMeetingTopic and isLiveTranscriptionRunning. Some names don't match what the method does; requestLowerHand, for instance, reclaims host. Readers have to chase two names for one behaviour. Remove these aliases and have every caller use the real method directly, with meeting behaviour left exactly as it is.

Right now each of these MeetingUtils methods is a single delegation. openChat calls openChatPage and startRecord calls startRecordingWithDisclaimer. pauseRecording calls pauseCloudRecording, and getChatTargetId calls getHostNodeId. isRecordBlockedByInfoBarrier calls isRecordDisabledByInfoBarrier, and updateLobbyState calls switchLobby. showPollingPanel and showQAPanel call showPoll and showQA, and getMeetingTopic calls getMeetingTopicDisplay. isInterpretationEnabled and isInterpretationVisible both call isInterpretationStarted. isSignInterpretationActive and isSignInterpretationVisible both call isSignInterpretationStarted. useLiveTranscriptRequestDialog goes through two layers, via isCaptionRequestSupported, to reach isAllowRequestLiveTranscriptEnabled. The worst case is requestLowerHand, whose body is reclaimHost(). Anyone reading the action sheet's case 45 would expect a hand to be lowered.

One option is to keep the aliases and mark them deprecated. I'd rather delete them. They add no logic, no null handling and no defaulting, so inlining them cannot change behaviour. Keeping pairs like isInterpretationEnabled and isInterpretationVisible also suggests they could drift apart later, which they never should. The underlying methods already have accurate names, and the wrappers live right next to them in the same class, so nothing is lost.

The callers have to move with the deletion. The known ones are BaseMoreActionSheet, ZmBaseNewMoreActionSheet, InMeetingSettingDialog, ConfStatusContainer and MoreActionSheet3. Case 45 in ZmBaseNewMoreActionSheet becomes a direct reclaimHost call, which is the same call it made before. In BaseMoreActionSheet, the interpretation condition uses isInterpretationVisible, and it should probably switch to isInterpretationStarted. I still need to search for callers of getChatTargetId, pauseRecording, isInterpretationEnabled, isSignInterpretationVisible and useLiveTranscriptRequestDialog in other files. The build will fail on any I miss, which is the safety net here. Some helpers nearby stay unchanged, including isBackstageTipHidden, isNetworkFeatureEnabled, shouldIgnoreCoHostChange and the bookmark method.

Since the behaviour must not change, the main check is a clean compile with no remaining references. Beyond that, a test should pin a few paths. Tapping chat should open the chat page with the same arguments bundle. Start-record should still show the info-barrier dialog when recording is disabled for instance 1, and otherwise start recording with the disclaimer. The lobby toggle should pass 0 when the lobby has started and 1 otherwise. The transcript menu item should choose LiveTranscriptRequestDialog only when isAllowRequestLiveTranscriptEnabled returns true. The sign-interpretation panels in ConfStatusContainer should still hide when the manager is null or not started.